The city list adapter leans on an unclear helper interface, whose single-letter call `g` registers the checkbox as a clickable child, and on a scattered `ViewExtensions` helper for its weather text and images. The main weather screen reads the same data through a different path. This makes the code hard to follow, and the list rows and weather screen can drift apart in how they show a condition. Each city row should show its description, temperatures, background and status icon the same way as the rest of the weather feature. The checkbox must still report clicks, and the list should be ready for drag-to-reorder.

Today `CityListAdapter` extends `BaseQuickAdapter` and also implements `ListItemBinder`. Its `init` block calls `g(R.id.cb_city_list_item)`. I read that call as registering the checkbox for child clicks, but the name says nothing. In `convert`, when `item.weatherData` is non-null, it fills the row through `ViewExtensions`:
- `getWeatherDescription`
- `formatTemperature` and `formatMinMaxTemperature`, both in `WeatherUtil.Temperature.CELSIUS`
- the background from `getBackgroundResource(getWeatherCode(...))`
- the status icon from `getStatusIconResource(getWeatherCode(...))`

`WeatherFragment` does the same formatting through `ViewExtensions.ViewClickHelper`. So two helper paths exist for one job, and neither is in `WeatherUtil`, where the `Temperature` enum already lives.

My plan is to put the weather display logic in `WeatherUtil` and point every caller at it:
- `weatherIcon(bean)` turns a bean into a `Weather` value.
- `getBackgroundResource` and `weatherResource` take that value for the background and status image.
- `getWeatherDescription`, `formatTemperature` and `formatMinMaxTemperature` handle the text.

The new header callback for the current location's city fills its view with exactly these calls. That keeps the header visually consistent with the rows beneath it.

I am choosing this over keeping `ViewExtensions` and just renaming `g`. The fragment is moving off `ViewExtensions.ViewClickHelper` anyway, so leaving the adapter on the old helper would keep the split alive. For the checkbox, the library's own `addChildClickViewIds` states the intent plainly. For reordering, implementing the library's `DraggableModule` is simpler than maintaining a custom binder interface. Enabling drag in the activity probably still needs wiring there, so I need to check that.

Edge cases:
- A null `weatherData` still leaves the row's weather views untouched, because the existing null check stays.
- `weatherIcon` itself treats a null bean, a null weather list or an empty weather list as `CLEAR_SKY`.
- Icon codes shorter than two characters, or with an unknown prefix, also fall back to clear.
- An icon ending in "n" maps to the `_NIGHT` twin by name, not by ordinal. This matters because the night block puts `MIST_NIGHT` last.

Other users of `ListItemBinder` and `ViewExtensions` still need a look before either can go.

Tests should pin down these mappings:
- `weatherFromIcon("10n")` gives `RAIN_NIGHT`.
- `"50n"` gives `MIST_NIGHT`.
- `"04d"` gives `BROKEN_CLOUDS`.
- A null code gives `CLEAR_SKY`.
- `weatherIcon` on a bean with an empty weather list gives `CLEAR_SKY`.

On the adapter side, a test should confirm that a tap on `cb_city_list_item` still reaches the child click listener.